Several Robolectric test classes each carry their own copy of the same reflective teardown that clears ML Kit's process-wide instance, each with slightly different comments. Any change to that workaround has to be made in every copy. Have one shared place for the reset, with one explanation, and have the tests use it.

HealthApplication.onCreate initializes ML Kit, and ML Kit permits that only once per process. Robolectric builds a fresh application for every test, but the sandbox keeps its statics. So each test class has an @After releaseMlKit method. It reaches into MlKitContext through reflection, makes the private static field "zzb" accessible and sets it to null so the next test can initialize again. That one-liner is pasted into InAppUpdateFragmentTest, SessionWorkTest, ProductViewModelTest, ProductCardTest, WebContentScreensTest, ProfileActivityTest, TypeCodeActivityTest and probably more, and the copies' comments are worded in four different ways. Why the field is named "zzb" is unclear, and if it changes every copy would break together.

I'll add a top-level releaseMlKitContext function to the shared test helpers in org.fenvanix.screens, next to ONBOARDING, with one KDoc explaining the once-per-process limit. A base class or a JUnit rule is the other option, but it would mean restructuring each test class. Instead each class keeps its @After releaseMlKit and has it call the helper. Each class also imports the helper in place of MlKitContext and drops its local comment. Behaviour stays identical, so the existing tests passing one after another within a sandbox is the check that matters.